CategoryFragment does not compile against the current names elsewhere in the project. It still calls the old static factory on BiddingPricesListFragment and unregisters a broadcast receiver field by an unclear name that no longer resolves. The fragment needs to build again, with no change in behavior.

CategoryFragment opens the bidding prices sheet through BiddingPricesListFragment.newInstance(bundle, this). In its view teardown it calls LocalBroadcastManager.unregisterReceiver(j3). Both references are out of date. The factory on BiddingPricesListFragment is now called create and takes the same bundle and listener arguments. The receiver field is probably now hardwareBackReceiver, which is a clearer name for what it listens to. I only update the call sites. The bundle contents (profile, category, source), the fragment tag "BiddingPricesList", and the rest of the teardown all stay as they are.

I want to confirm that create has the same signature and returns a dialog fragment, so that chaining .show(getFragmentManager(), ...) still works. I also want to confirm that the receiver registered on view creation is the same hardwareBackReceiver field. If teardown unregisters a different object, the real receiver leaks and keeps firing after the view is gone. A test should open the bidding sheet from the category screen, then recreate the view and check that a back broadcast no longer reaches the old view.